The enemy AI's action state machine is hard to read and easy to break. Many places set or compare `action` with bare numbers such as 0, 1, 2, 6 and 8, while nearby code already uses names like SHOOT, CROUCH_SHOOT and RUN for the same states. A reader has to remember which number means standing, running, shooting, crouch-shooting or patrolling. I want every one of these assignments and comparisons to use the named action states, so the logic reads consistently. Enemy behaviour must stay exactly the same.

In the enemy update code, `action` selects the current behaviour. The code mixes two styles. Some branches already write `action = SHOOT`, `action = CROUCH_SHOOT` or `action = RUN`. Others write `action = 0` at the end of an animation, test `action != 2 && action != 6` before switching to running, or pick `(byte)2` or `(byte)6` at random. The patrol-related case ends with `action = 8`. The meaning is the same either way, but the reader has to translate numbers by hand. A single mistyped literal would silently send an enemy into the wrong state.

From how the numbers are used, I read them as STAND for 0, RUN for 1, SHOOT for 2, CROUCH_SHOOT for 6 and PATROLLING for 8. The 2 and 6 pairing sits right next to existing SHOOT and CROUCH_SHOOT usage, and the "resume running" branch sets 1 where a sibling branch sets RUN. Before I rely on this, I need to check the constant declarations in the class. STAND must be 0 and PATROLLING must be 8, and the others must match too. If any value differs, this becomes a behaviour change instead of a rename.

The type of the constants matters for the random pick. The expression `rand > 40 ? SHOOT : CROUCH_SHOOT` drops the `(byte)` casts. If the constants are declared as `byte`, the conditional has type byte and assigns cleanly to `action`. If they are `int`, the conditional is not a compile-time constant, because the condition depends on `rand`, so it would not compile without a cast. I need to confirm the constants are `byte`; that `action = SHOOT` already compiles does not show this, since a final `int` constant that fits in a byte also assigns to `action`.

I am keeping the change to the symbols for state values that are assigned or compared. I am deliberately leaving control flow alone, even where it looks odd. The `if (action == SHOOT) action = SHOOT;` construct is redundant, but rewriting it belongs in a separate change. The same goes for the opposite thresholds in the random picks: one place shoots standing when `rand > 40`, another when `rand < 40`. Fixing either here would mix a behaviour change into what should be a pure readability change. I also leave the numeric `case 3`, `case 7` labels and the comparisons against `MyCanvas.hero.action` (23, 25) as they are. Those refer to other states, possibly in another class, that I have not mapped with the same confidence. The comment that says callAction "sets the action back to 0" now describes what STAND does, so it could be reworded. It is harmless either way.

The edge cases are mostly about making sure nothing shifts. Every transition back to standing after a shoot, throw or hit animation must still land in the same state. The "let the shot finish" guard must still keep SHOOT and CROUCH_SHOOT from being overwritten by RUN. The last case must still hand off to patrolling once `frame > 2`. No other file needs to change as long as the constants already exist with the right values.

A test should pin down that behaviour is identical. For a fixed random seed and the same hero positions, the sequence of `action` values an enemy goes through should match before and after. That includes the 40-percent split between SHOOT and CROUCH_SHOOT, the `waitCtr` thresholds, and the hand-off to PATROLLING. At the least, a check that STAND, RUN, SHOOT, CROUCH_SHOOT and PATROLLING equal 0, 1, 2, 6 and 8 would catch a mismatched constant.